After `/duckyzones reload`, players who are already standing in a zone are forgotten until they move. On their next step they are greeted again as if they had just entered. Until then they do not count toward a zone's player-count limit, so the limit can be exceeded right after a reload. Players should instead stay tracked where they stand, with no repeated greeting, and should keep filling the zone.

Reload calls `playerRegionTracker.clear()`, which empties `previousRegionIds`, `playersByRegionId` and `lastValidLocations`. The teleport handler then has no tracked set and falls back to `currentIds` at the player's position. Yet the existing test expects "in b" on the first step after reload. So the player is announced again, and until that step `playersByRegionId` holds nobody for the zone, so a limit of 1 would not stop a second player. The fix is for `clear()` to re-track every online player at once. It should do this silently, the same way `onJoin` already does. I'll pull the join body out into a private helper and call it from both places, rather than making reload replay entry with greetings. `lastDeathLocations` and `originalGameModes` must stay untouched so forced game modes are still undone on leaving. I also need to update the comments in `Reload`, in `AfkRewardManager.countDown` (which no longer has to handle zones entered before a clear), and at the teleport handler's fallback.

The test should reload with zone b capped at `player-count-limit: 1`. It should check that Alice's step inside b produces no messages. Then Bob, who has `duckyzones.zone.b`, moves in and must get the full message "§cThis region is full (§e1§c/§e1§c)." It should also still confirm that Alice's survival mode is restored when she leaves.